On a single bet row, stepping the stake with the plus or minus buttons can push it past the allowed limits. For example, one step down from just above the minimum lands below the minimum bet. A step that would cross the minimum or maximum should stop exactly at that limit.

Right now the minus handler only returns early when the current value is already at or below minBet or the item is deleted. Otherwise it subtracts the full minStep (or 1). So a value a bit above the minimum drops below it in one click. The plus handler adds the step the same way, and I assume its guard only checks the value before the step too, so it can overshoot maxBet.

One option the code suggests is to refuse any step that would cross a limit, either by disabling the button or by returning early. That would leave the user unable to reach the exact limit, so I clamp the result instead, using coerceAtLeast(minBet) and coerceAtMost(maxBet). bind also needs to call updButtonsAvailability so the button state matches a freshly bound value. While I'm here, a deleted item should also clear oldCoef and the coefficient arrow, so nothing stale shows. The test should rebind at 20 and check that a 10-step lands on the min and on the max, each with the matching possible win.